Stacked text labels break in two ways. Measuring the minimum size throws a NullPointerException when any entry in the text array is null. When the text is placed at the bottom or left, it is also drawn in the wrong horizontal spot. Null tokens should be tolerated, and bottom/left placement should respect the margin like the other placements.

In getMinimumSize, the loop over this.text calls currentToken.length() on every entry. A single null token therefore crashes the size calculation, even though it only needs to add nothing to the width. I'll skip nulls there and leave the maximum unchanged, which treats them as zero-length. The drawing loop probably does something with each token too, so I still need to check how it handles nulls. A catch-and-ignore around the loop would hide other problems, so I'm guarding the null directly.

For placement, the BOTTOM and LEFT case currently does x += horizontalOffset - verticalSpacing. That subtracts the spacing, which pulls the text toward or past the edge when the margin should push it inward. Adding the spacing instead puts the margin on the correct side. A test should check two things: getMinimumSize on an array containing a null returns a width based on the length of the longest non-null token, and the x position for BOTTOM/LEFT grows as the margin grows.